The nested enum CymeLioStepData.ClaimType.Kind is being renamed to ClaimType.Type, so references to Kind no longer compile. Update the success-on-submit-dossier analytics in HomeQuoteCluster to use the new name. It must keep the same null checking and error behaviour.

HomeQuoteCluster reads cymeLioState.getClaimType(), takes the pending value and calls getType(). The wrapper, the pending value or the type can each be null, and any of those gives a null kind. That null makes it throw IllegalArgumentException, whose message mentions tracking analytics for success on submit dossier. The local variable is declared as CymeLioStepData.ClaimType.Kind. Once the enum is named Type, that declaration no longer compiles, even though getType() likely still returns the same enum. I only need to change the declared type to CymeLioStepData.ClaimType.Type.

I'll keep the local name kind rather than renaming it. That keeps the change small, and the null-check and throw stay exactly as they are. Other users of the enum are being moved to Type as well, such as the claim-type view model and DossierNotSubmittedErrorActivity. Any remaining Kind references in the project still need a search, so no code mixes the old and new names. A test should check two things: a null claim type, or a null pending value, still throws IllegalArgumentException, and a valid RCA or OTHER claim still reaches tracking.